The Dagger factory that builds the AgreementSigner for the draw-signature screen still types its second dependency as AccountComponent, even though that slot is actually filled by the signature screen's state callback. The callback comes from AgreementDrawSignatureModule.provideAgreementDrawSignatureStateCallback. The module and the counter factory that supplies the callback now use the listener type, so this factory's signature and its cast in get() no longer match what the module expects. I want the factory's parameter, its cast and its doc comment to name the real type, so the graph compiles and reads correctly.

Today ModuleRepositoryFactory2 takes five providers in a fixed order: repository, the account-component slot, DispatcherPair, CoroutineScope and EventAnalytics. In get() it calls each one fresh, left to right, casts the results, and passes them to the static provideAgreementSigner. That method then forwards them to AgreementDrawSignatureModule.provideAgreementDrawSignaturePresenter. The second value comes from counterProvider and is cast to AccountComponent. That value is produced by ModuleCounterFactory from the module's state-callback method. That factory now returns SignatureStateListener, and the presenter method probably takes the listener type too. So the cast here and the static method's parameter type are out of step with both the supplier and the consumer.

The fix is narrow. I swap the import to app.signature.SignatureStateListener and change the parameter type in provideAgreementSigner. I change the cast in get() to match and update the constructor comment that explains what counterProvider holds. I leave the parameter name accountComponent as it is. Renaming it has no effect on behaviour, and the comment already warns that names here do not match contents. The same goes for the misleading field names like counterProvider and sessionProvider. Renaming them would widen the change without fixing anything.

I could leave the cast as AccountComponent and rely on some type relationship, but I don't know that the listener is a subtype of AccountComponent. If it isn't, every get() call would throw ClassCastException. Matching the declared type end to end is the only sound option. The sibling AgreementSigningPresenterFactory has the same pattern and gets the same edit, so both signing paths agree. Other factories in the package are being aligned to new types at the same time, such as CoroutineScope and MarianaService. I still need to check that AgreementDrawSignatureModule's presenter method and any component wiring that calls provideAgreementSigner directly use the new type.

A test should build the factory with stub providers and check two things. First, the object returned by the counter provider reaches the module's presenter method unchanged. Second, get() does not throw when that provider yields a SignatureStateListener. It should also confirm that providers are still queried once per call in positional order.